When saving workspace variables to a MAT-file fails, the save is always retried through the read-only prompt, even when the file is not read-only. Failures with other causes should not loop back into that retry dialog. Only a genuinely read-only target should offer the clear-attribute, pick-another-file or cancel choice.

This code runs when the save finishes. Right now, any nonzero executionStatus makes it call WorkspaceCommands.saveVariablesWithValidFile again with the same fVarsToSave, fMATFile, fParentFrame, fAppend and this as the observer. That assumes every failure comes from a read-only file. Other failures, such as a bad path, a full disk or an error inside the save itself, probably come back through the same observer. If the read-only check passes, the retry runs the save again, fails again and calls this observer again. That could repeat without end or pop up confusing prompts.

I will guard the retry with isFileReadOnly(fMATFile), so only the read-only case goes back to the dialog. I need to confirm that isFileReadOnly exists and handles a file that does not exist. With this guard, non-read-only failures fall through with no retry. The success branch, which changes the filetype on disk, stays as it is. A test should cover two cases: a read-only target still reaches the retry, and a writable target whose save fails does not call saveVariablesWithValidFile again.